The suspend-state holders, such as RetryingContinuation for RetryExecutor.b, still derive from a project-local Continuation2 base instead of the Kotlin coroutine runtime's continuation machinery. They should plug directly into the standard kotlin.coroutines continuation types, so that resumption and interop with real coroutine code behave normally.

RetryingContinuation holds RetryExecutor.b's locals (elapsedMs, onFailure), the result, resumeFlags and its owner across suspensions. It extends a local class, Continuation2, and its constructor takes a Continuation2 completion, which it passes to super. Because of that, every caller has to hand it that local type and not a real Kotlin Continuation, and resumption goes through whatever Continuation2 does. This holder has the shape of a standard ContinuationImpl: it keeps a result plus state bits and has an owner. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. Widening Continuation2 itself would just keep the shim alive.

The same swap has to happen in every sibling holder: SuspendResultHolder, HandlerContinuation, FetchContinuation2 and the others. Their constructor parameters need to change too, and call sites that build them probably still pass Continuation2, so those need a look. Once nothing references Continuation2, it can likely go. A test should suspend inside RetryExecutor.b, resume it, and check that the result and onFailure reach the completion.